Contact, event and settings code reaches RxJava schedulers through app-local wrappers (`schedulers.IoScheduler`, `mainthread.MainThreadScheduler`), and these are called inconsistently as `io()`, `get()` or `getScheduler()`. Callers should use the standard RxJava 3 and RxAndroid schedulers directly, so threading is uniform and the wrappers stop being a dependency.

In VcardSyncManager, the contact lookup through `ContactApi.getContactInfo` subscribes and observes on `IoScheduler.io()`. That is deliberate: storing the vCard is background work, so both the subscription and the callbacks stay off the main thread. The wrapper itself adds nothing here. Across the codebase the same wrapper is reached three different ways (`io()`, `get()`, `getScheduler()`), which makes the threading harder to read and keeps a custom module alive.

I'll replace the import with `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` for both `subscribeOn` and `observeOn`. This keeps the callbacks on the IO pool instead of moving them to `AndroidSchedulers.mainThread()`. The other callers touch UI, so they switch to the main thread; this class must not. The `failed` flag in the observer still relies on callbacks arriving serially, and `observeOn` guarantees that ordering.

I still need to check that every other user of the wrapper classes is migrated before those classes can be dropped. I also need to confirm that the RxAndroid dependency is declared.

A test should pin down two things. First, the storing callbacks run off the main thread. Second, after a storage failure, no "finished" broadcast is sent.